In the new-landscapes guide, picking a landscape in the dialog is meant to dismiss it, open the organizer scrolled to that landscape, and then carry on to the guide's HUD message. Today the dialog's dismissal ends the guide even after a pick, so that follow-up is cut short. The HUD message's click action also marks the guide complete before the organizer has actually opened. And a pick whose category cannot be found crashes. The guide should end only once its flow is really done, and a pick should never crash the app.

Right now the dialog's dismiss listener does three things on every dismissal. It removes the fragment from R.id.fragment_container, clears the dialog field, and calls finish(). A pick in the list goes through the selected-item observer. That observer stores selectedLandscapeId, works out isNewCategory and calls scheduleOrganizerOpen(), which posts a Runnable to the app thread. The pick also dismisses the dialog. So the dismiss listener fires and finishes the guide while the organizer opening is still queued, and the guide never properly reaches its HUD message step. Finishing only makes sense when the user closed the dialog without choosing anything.

To fix this I want the guide to remember that a pick has already scheduled the organizer. I'll set a boolean field the moment scheduleOrganizerOpen() runs, and have the dismiss listener call finish() only when that field is still false. Another option is to drop finish() from the listener and finish from every other exit instead. That spreads the ending across more places and is easy to get wrong when the dialog is simply cancelled. A single flag, checked where the dialog goes away, keeps one clear rule: dismiss without a pick ends the guide, and dismiss after a pick hands off to the organizer path. The flag has to be set before the post, not inside the Runnable. The dismissal can run before the posted work does, and then the listener would still see false.

The HUD message task has a similar ordering problem. Its action posts the organizer opening and notification flags to the main thread, but calls complete() straight away on the calling thread. The guide can then be torn down before activity.openOrganizer(b) has run. I'll move complete() inside the main-thread Runnable, directly after openOrganizer. I'll also update the comment there so it no longer says completion happens right away.

The category lookup in the observer uses CollectionUtil.find over viewModel.getCategories(). It then reads category.type without checking the result. When nothing matches, that is a NullPointerException inside an observer callback. I'll treat a missing category as "not new", so isNewCategory becomes false, and let the organizer still open. Failing here serves no purpose.

Several calls in this file use unclear one-letter names where named APIs exist. These include the dialog builder's a(title), a(true) and b(); the fragment manager's a(id) and a().a(f).d(); and LiveData's a(). I'll switch them to setTitle, setCancelable, create, findFragmentById, beginTransaction().remove(f).commit() and getValue(). NewLandscapeViewModel and SaleGuide need the same treatment for their LiveData and builder calls, so these files should stay consistent. SaleGuide is also changing so that every dismissal ends the guide. That is the same principle applied in the other direction, and it is worth checking that the two guides agree on when finish() is reached.

A test should pin down the following. Cancelling or dismissing the dialog with no selection calls finish() exactly once. Selecting an item dismisses the dialog without finishing and leads to the organizer opening. In the HUD action, complete() runs only after openOrganizer, on the main thread. A selection whose category lookup returns null leaves isNewCategory false and does not throw. It is also worth confirming that the fragment is still removed from the container on every dismissal, with or without a pick.